The SEPA confirmation email interactor's constructor parameters have names like sendEmailSender and emailDestRepository that differ from the names used everywhere else, so the factory has to translate them. The parameter names should match, so the wiring reads directly and stays easy to maintain.

Right now createSepaInteractor in ConfirmationInteractorFactory passes repository as sendEmailSender, destRepository as emailDestRepository, senderEmail as senderEmailRepository and contactsInteractor as contactInteractor. Its doc comment even has to warn that the names differ. Inside SendEmailInteractor, send already refers to repository, destRepository, senderRepository and contactsInteractor. So the mismatch is probably only in the constructor signature, and the extra layer of names just invites mix-ups.

I'm renaming the SendEmailInteractor constructor parameters to those internal names. I'm not renaming the factory's parameters to match the old names, because the interactor's own names are the ones already used in its logic. The factory then passes destRepository, repository, senderRepository = senderEmail and contactsInteractor by name. sessionRepository is unchanged, and the doc comment loses its warning. In the same pass, send switches to getEmailDests() and sessionRepository.userId, so those accessors need a look.

Any other caller that uses the old named arguments will stop compiling, so I need to search for them. A test should build the interactor through the factory and check that send forwards each dependency to the right place.